The OFD color class stores its third RGB channel under the name "black" and exposes it through a getter called getBlack. This is misleading: the value is the blue component of an RGB color, as toString's "rgba(...)" output and the normalized triple from assign() already show. Anyone reading or calling the API could take it for a CMYK black channel. The field, the constructor parameters and the public accessor should all say blue, so the color model is clear and the API says what it holds.

Today OfdColorObjectImpl keeps red, green, a field named black, and alpha. The parsing path fills red, green and black from vs[0], vs[1] and vs[2], and on an exception it resets all three to 0. assign() divides each of the three by 255.0. toString prints them as rgba. So the third channel is behaving as blue in every place. Only the name is wrong, and the class comment even has to explain that "the third channel is stored in black." That comment exists because of the naming problem.

The fix is a straight rename with no change in behavior. The field and the constructor parameters become blue, the catch block resets blue, and assign() and toString use it. The getter changes from getBlack to getBlue. Because getBlack is annotated @Override, the OfdColorObject interface has to rename the method in the same change, or the code won't compile. I also need to find every caller of getBlack across the project, probably in renderers or PDF/image conversion, and update them. I could keep getBlack as a deprecated alias, but the interface is internal to the app, so a clean rename is simpler and doesn't keep the wrong name alive. The class comment should now just describe an RGB color with alpha.

There are no new edge cases, since the semantics stay the same. A test should check that a color built from (r, g, b) returns b from getBlue, that assign() gives b/255.0 as its third element, and that toString is unchanged.